The PKCS#12 store code still calls the older names for the certificate's issuer accessor and the MD5 digest class. The rest of the codebase now uses the renamed certificate and digest API, so this file no longer compiles against it. It needs to build and behave as before.

Pkcs12Store does two things that touch the renamed API. When it picks an end-entity certificate, it decides self-signedness by comparing the subject name with the issuer, and the issuer is read through getIssuerName(). In the PKCS#12 key derivation it builds an Md5Digest whenever isSHA1 is false. The shared certificate class now offers getIssuer(), which PdfSignature already uses, and the MD5 class is now spelled MD5Digest. So I only repoint these two references and leave the logic alone. Sha1Digest, the iteration over hashIterations and the skipping of CA and self-signed certificates stay as they are.

I should confirm that getIssuer() returns a name type whose equals() compares the same way getSubjectName() does. Otherwise every certificate would quietly count as not self-signed. I also need to check that MD5Digest has the same Digest interface used in the loop. Tests should load a store holding a self-signed certificate and a CA-issued certificate and check which one is chosen. They should also derive a key from a non-SHA1 (MD5) file and compare it with known output.